When a description request fails in the single-description screen, the loading dialog stays on screen behind the error toast, and the user is stuck waiting. The dialog should close whenever the request errors. The SVG loading task should also release its HTTP connection afterwards.

In Single_Description the Volley error listener logs the error and shows the "Some error occurred. Please try again later." toast, but it never dismisses the common progress dialog. The dialog was probably opened before the request went out, so on failure it just keeps spinning. Calling Constants.cancelCommonDialog() there, before the toast, matches how other screens probably already clear it on their failure paths, such as the branch in VeldaNix_new that falls through to cancelCommonDialog. A test should start Single_Description with the request failing, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing.

Separately, the AsyncTask that fetches the SVG opens an HttpURLConnection and never disconnects it, whether the parse works or throws. I'll declare the connection outside the try block and disconnect it in a finally block, guarded by a null check, because url.openConnection() itself can throw. The drawable still comes back as null on failure, just as before.